The view-model lookup helpers (the two context-based `circumModel` functions and the composable `circumModel()`) carry small style warts. Each stores the result in a throwaway `model` variable only to return it on the next line, and the composable version is indented one level too deep. This is cleanup to make the three functions read uniformly. Behavior must stay the same.

Right now each of the three `circumModel` variants does the same thing. It resolves a ComponentActivity through `extractComponentAcivityFromContext`, throws IllegalArgumentException with "Context must be derived from ComponentActivity" when that returns null, builds a ViewModelProvider, and indexes it with either `CVM::class.java` or the passed `intentProcessorClass`. The indexing result goes into a local `model` that is returned immediately, which the IDE flags as a redundant variable. The composable one also has its body after `val context = LocalContext.current` indented an extra four spaces, so it looks nested when it isn't. I'll return the provider lookup directly in all three and fix that indentation.

I thought about going further and pulling the shared activity-and-provider code into a helper, since it repeats three times. That is a bigger refactor, though, and the reified inline functions can only call public-API declarations, so a new helper would widen the public surface. Keeping this purely cosmetic avoids that. The misspelled `extractComponentAcivityFromContext` is left alone because renaming it probably reaches other callers. `circumIntentProcessor` stays as it is. No test changes are needed. Existing coverage, if any, should still show that the same activity-scoped instance comes back and that a non-activity context still throws.